Several Robolectric test classes each carry their own private copy of the same helpers. These include signing up a fresh account on the sign-up screen, laying out a RecyclerView so a given row can be read, reading a TextView's text, and waiting until the server calls a step triggered have been answered. The copies have drifted apart. One sign-up ticks the terms box a different way, and one copy leaves out the parental-control option. The waiting logic is written twice in slightly different forms. The tests should share one version of each helper, so that fixes apply everywhere and new tests can use them.

Right now SettingsTest, PlaybackTest and SubscribeTest each define their own sign-up helper. They share a shape: make a nanoTime-based email, start SignUpActivity, type the email and password, tick the terms, click signUpBtn, and wait for MainActivity. They differ in the details. Settings takes a password and an age index and can tick parentControlCB and set childAgeSpinner. Playback hardcodes "pw12345" and calls setChecked on the terms CheckBox instead of clicking it. Subscribe takes only a password. SettingsTest and SubscribeTest also each have a row() that measures and lays out the list at 1080 by 4000 and then asks for the view holder, and SettingsTest has rowText. SubscribeTest calls text(subscribe, R.id.balanceInfo), so that helper has to live somewhere common too.

The waiting logic appears twice. PlaybackTest's answered() copies the thread set before the step, then collects new threads whose names match "Thread-\\d+" and waits until none of them is alive. SettingsTest's returnResult does the same thing inline with startsWith("Thread-") and a live keySet view as its "before" set. I am keeping the stricter regex version. Unnamed ServerAPI threads are exactly Thread-N, and copying the snapshot into a HashSet avoids depending on the view that getAllStackTraces returns. returnResult then becomes a single call to answered.

I am moving all of these into AppTestSupport as protected static methods: answered, signUpFresh(password, ageIndex), row, rowText and text. For sign-up I generalise to the Settings version, with ageIndex -1 meaning no parental control. I click termsCB rather than calling setChecked, so the flow goes through the UI the way a user would. The email prefix becomes a neutral "user". That is harmless because nanoTime keeps each address unique. Callers change to match. PlaybackTest calls signUpFresh("pw12345", -1), SubscribeTest passes -1, and the now-unused imports drop out of each test class. One edge case is that row() throws if the position is not laid out even in 4000px. That behaviour is unchanged from before. I also need to check that no other test still calls the removed PlaybackTest.signUpNew or PlaybackTest.answered, which were package-visible.

Nothing in the app changes, so the existing tests are the check. The settings, playback and subscribe tests should behave as they did before. In particular, the settings region change must still wait for its request thread, and the playback position calls must still be waited on before the server state is read.